The cashier amount field lets bad amounts through. Pasting text such as "1.2.3", or pasting text with a point into an amount that already has one, gives more than one decimal point. Typing over selected digits keeps the old selection and adds the new text. The field should never hold more than one point, and typing over a selection should replace it.

Today, in the branch where the decimal pattern has matched, the one-point rule is enforced only when `source` is exactly POINTER. That catches a single typed ".", but not a pasted string that contains a point. In the other branch, nothing stops a source string from carrying several points. The final return is `dest.subSequence(dstart, dend) + sourceText`. Since the filter's return value takes the place of dest[dstart, dend), a selection comes back together with the new text instead of being replaced. It only works for plain insertion, where dstart equals dend. So I return `sourceText` alone.

For the points, I keep the existing first-position check for a lone "." and add checks on the whole source string. In the matched branch, any point in `sourceText` is rejected with `contains`. In the other branch, a source with two or more points is rejected, which I detect by comparing `indexOf` against `lastIndexOf`. Tests should cover pasting "1.5" into "2.3", pasting "1..2" into "12", and selecting "23" in "123" and typing "4" to get "14". The existing decimal-digit checks, and the rule that blocks "05" after a lone "0", should behave as before.